In the camera track key validation test, the local quaternion string is called `id`. That name reads like an identifier, not the identity rotation it holds. We want it renamed so the test says what the value means. Test behaviour should not change, so readers stop misreading the fixture.

The test `keysMustHaveUniqueTicksARealRotationAndAFovInRange` builds keys with a helper `key(ticks, something, rotation, fov)`. It passes the string "[0,0,0,1]" as the rotation through a local named `id`. In a test about unique ticks, `id` could be taken for a key or track identifier. In fact it is the identity quaternion, and it sits in contrast to the zero quaternion "[0,0,0,0]" that the test expects to be rejected. Renaming it to `identity` makes that contrast readable. This fits the wider naming cleanup going on elsewhere, such as `refusal`, `chunkKeys`, `changeRates` and `cursor`.

This is purely a rename. Every use has to change together: the valid pair, the duplicate-tick pair, the fov cases 4 and 151, and the negative-tick case. The literal zero quaternion and the raw JSON with a fractional `time_ticks` stay as they are. The assertions stay the same: two keys are parsed from the valid pair, and `IllegalArgumentException` is thrown for each bad input.